The absence pickers, including the date range picker, are hard to read and maintain. The bottom sheet dialog field, the date-selected callback type and several helper calls use short, unclear names such as `i.f.a.d.i.b`, `m.p.b.l_2`, `h.r.w.b.k0` and `m.l.e.h`. Nobody can tell from the code what these do or what types are involved. I want the pickers to use the real Material `BottomSheetDialog`, Kotlin's `Function1`/`Unit` callback types, and clearly named date and calendar helpers. Behaviour must stay exactly the same. That makes the code reviewable and keeps callers type-compatible with the rest of the app.

Right now `DateRangePicker` stores its sheet as `i.f.a.d.i.b` and takes its callback as `m.p.b.l_2<? super DateRange, m.k_2>`. It also calls a set of unclear statics. The constructor calls `h.r.w.b.M` on the dialog before storing it. Calendar-to-`LocalDate` conversion goes through `h.r.w.b.k0`, and the first and last list elements come from `m.l.e.h` and `m.l.e.m`. List capacity comes from `k.a.d0.a.k(..., 10)`. Drawing absence days onto the calendar uses `h.r.w.b.V`, and `LocalDate`-to-`Calendar` conversion uses `h.r.w.b.g0`. The tapped day's calendar is read through a bare field, `eventDay.b`. From how each one is used, `M` probably expands the sheet fully and `i` is probably first-or-null. Still, none of these names says what it does, which is the whole problem.

My plan is a mechanical, behaviour-preserving rename. The dialog becomes `BottomSheetDialog` and the callback becomes `Function1<? super DateRange, Unit>`. The list operations move to `CollectionsKt.first`, `last`, `firstOrNull` and `collectionSizeOrDefault`. The tap handler reads the day through `eventDay.getCalendar()`. The project-specific helpers get descriptive names on one utility class: `expandFully`, `toLocalDate`, `toCalendar` and `showCalendarDays`. `SingleDatePicker` already constructs a `BottomSheetDialog` and uses `Function1`, so this also brings the two pickers in line.

I could instead rewrite the list handling in plain Java, using `get(0)`, `get(size() - 1)` or streams. I'd rather not. `CollectionsKt.first` and `last` throw on an empty list, just as the current calls presumably do. The OK handler already guards with `!selectedDates.isEmpty()`, and the tap handler only calls `first` when the list has exactly one element. So keeping the Kotlin stdlib calls preserves semantics without me re-deriving them. Likewise, `firstOrNull` keeps the null check before `calendarView().setDate(first)`, so the calendar stays put when nothing matches.

A few edge cases need care. The OK button builds the range from list order as returned by `getSelectedDates`, not from sorted dates. The comment says so explicitly, and the rename must not add sorting. In the tap handler, the single-selection case pairs the existing first date with the tapped day, and every other case restarts on the tapped day alone; that `size() <= 1` condition stays untouched. The dialog must still be expanded before it is assigned to `this.dialog`.

Several other places have to move together. `DateRangeHolder` has to store a `Function1`. `LimitTypePicker` needs the same dialog and callback types. `SingleDatePicker` should call the same named helpers for expanding and for showing calendar days. The utility class in `app.absence.utils` must provide these four helpers with matching signatures, and I still need to check whether any of them already exist there. Callers constructing these pickers pass Kotlin lambdas, which should already satisfy `Function1`, but I'll confirm each call site compiles.

For tests, I'd pin down the OK button first. With dates selected, it should invoke the callback with a `DateRange` from the first to the last element of the selected list, then dismiss. With nothing selected, it should do nothing. Tapping with one date selected should yield a range from that date to the tapped day. Any other selection state should yield a one-day range on the tapped day. Finally, opening the picker for an existing absence should preselect its dates and scroll to the first one. If there are no matching days, nothing should be selected and the view should not move.